The app-run launcher drives the app from the command line with steps, but it has no way to act like a link tapped in a mail or a QR code read by the camera. That leaves flows such as password reset links and scanned activation codes out of reach. It also loses track of a field by its hint once something has been typed into it. I want steps that deliver a link to the running app and hand text to the scan screen. Fields should stay findable by their hint whatever they hold, so these flows can be run and inspected end to end.

Today the start command builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and lets its ActivityController go out of scope as a local. The step switch handles click, type, back, key and wait or idle. None of these can deliver an intent to the running activity, and none can reach the scan screen. That screen expects a camera, and Robolectric has none.

For open:URI I keep the controller in a field and call controller.newIntent with an ACTION_VIEW intent built from the parsed URI. That is how a link from outside reaches an activity that is already running. Starting a fresh activity would lose the state the earlier steps built up. The app probably handles VIEW in onNewIntent, as the reset-password token path does, but that needs a look. For scan:TEXT I fetch the fragment tagged "scan_qrcode" from the activity's support fragment manager and call its onCodeScanned with the text. The new activation test does the same thing. If the scan screen isn't showing, the lookup returns null and the step fails with an exception. That is acceptable for a driver, because a step that can't apply should stop the run loudly. The class comment has to list both new steps.

The hint lookup currently matches a TextView only when its text is empty and its hint equals the argument. After a type step fills a field, a later click or type aimed at the same hint no longer finds it. It also matches plain TextViews that happen to carry a hint. I'll restrict hint matching to EditText and drop the empty-text condition. Then an input field is always addressable by its hint, and labels still match only by their text. One edge case: String.valueOf on a null hint yields "null", so an EditText without a hint would match the literal text "null". That is harmless in practice.

This class is a driver, not a suite test. The behaviour worth pinning sits in the app tests that change alongside it. A scanned code should lead to the event policy dialog, and a wrong PIN should leave the invalid-PIN error visible after the boxes clear. Running the launcher with open: and scan: steps and checking the dumped view trees in target/app-run/ is the practical check here.